A map from getUserDetails is a snapshot. A screen that keeps it and later stores an authKey, or logs out, goes on sending the old "BEARER" value. The map should follow the session, so a stored key is used from then on and a logout clears it.

Right now getUserDetails builds a new HashMap on every call, reading "BEARER" from the "session" preferences with "" as the default. createRegisterSession and logoutUser only touch the preferences. Any caller that fetched the map once, probably an activity in onCreate, holds a copy that never sees a later register or logout. I could hunt down every caller and make it call getUserDetails again before each request. Instead I keep one map as a field of SessionManager and return that same instance each time. getUserDetails still refreshes it from the preferences. createRegisterSession puts the new authKey into it directly, so the value is current at once, even though apply() writes to the preferences in the background.

logoutUser sets "BEARER" to "" rather than removing the entry. That keeps the same shape a fresh session has, and callers can go on reading it as a string. A second SessionManager instance only catches up on its next getUserDetails call. I update the class comment to state the new behaviour. The tests should check that the key stays non-empty on the Redeem screen. They should also check that when an unknown session is rejected, the activity finishes and getUserDetails then reports "" for "BEARER".